The tip banner still reads its state through older controller accessors: a feature-enabled check, a text painter value and an effects counter. Other classes in the game now read round and base-value data from the controller's money board, and match mode is known to the activity. The banner should read the same sources so the round and base-value tips show correct numbers and load their bitmaps only in match play.

Right now the TipBanner constructor loads the bitmaps for kinds 2 and 3, along with the digit bitmaps, only when getGameController().isFeatureEnabled() is true. The comment there warns that starting those kinds without them would draw null bitmaps. Kind 2 gets its number from getTextPainter().getValue(), and kind 3 gets its number from getEffects().getCounter().getValue(). Neighbouring classes have moved to other sources: ChipPile, CardDealer and ResultPanel now ask getMoneyBoard() for base value, round and score, and ResultPanel checks activity.isMatch(). The banner is left using accessors that no longer match where the data lives.

I am switching the guard to activity.isMatch(). Kind 2 will show getMoneyBoard().getRound() and kind 3 will show getMoneyBoard().getBaseValue(). The positioning logic stays as it is, including the 8-pixel shift that centres single-digit values when numberValue is below 10. The guard and whatever starts kinds 2 and 3 still have to agree, so I need to check the code that triggers those kinds and confirm it also runs only in match mode. A test should cover two things. In a non-match game, kinds 2 and 3 must never be started. In a match game, the banners must display the money board's current round and base value.